Any signed-in user can call updateAddressState.json with someone else's addressId and change that address's data state. Reading and deleting another user's address are already refused. State changes should follow the same rule, so that only the owner can change an address's state.

Right now updateAddressState only checks that addressId is not blank. It then passes the call straight to umAddressService.updateAddressState, so the caller's identity plays no part. I add a HttpServletRequest parameter and take the UserSession from it. If there is no session, the method returns an error. Otherwise it loads the address with umAddressService.getAddress. If the address is missing, or its userCode does not equal the session's userPcode, the method refuses with "异常操作". Both failures give the same answer, so a caller cannot tell a missing address from one it does not own. I keep the check in the controller because the session is there, and getAddress and deleteAddress probably do the same, though that still needs a look.

The test extends the existing cross-user block. User AD-U2 tries to set dataState to 2. The owner then reads the address back and should still see the original detail and a dataState of 1, which is probably the state a new address starts in.